HallTeamMessageActivity calls RxJava and EventBus through single-letter methods such as .a(), .b(), .e(), Schedulers.a(), EventBus.a().c() and .d(). These names are unclear, so nobody can easily tell which is a compose, a subscribeOn, an observeOn, a subscribe, a register or an unregister. The team-info request, the TeamEvent subscription and the EventBus register/unregister pairing should read with the libraries' real method names and behave exactly as they do now. The sibling team message activities should get the same treatment.

Right now requestTeamInfo chains getDetailHTeamInfo through .a(bindToLifecycle()) and .e(...) to store teamInfo. The TeamEvent stream goes through .a(bindUntilEvent(DESTROY)), then .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .b(consumer). In that consumer, operations 1 and 2 call requestTeamInfo and operation 3 redraws one message. EventBus.a().c(this) is paired with EventBus.a().d(this) in onDestroy. From where these calls sit, I read them as compose, subscribeOn, observeOn, subscribe, getDefault, register and unregister. The one real judgement is which scheduler Schedulers.a() means. NimTeamRoomMessageActivity uses it in the same subscribeOn slot, so I take it as computation(). That should probably be checked, because a wrong choice moves where the subscription happens.

I am renaming in place and not adding wrapper helpers. The code already calls into standard RxJava, RxLifecycle and greenrobot EventBus APIs, so the real names are enough. The lifecycle binding has to stay ahead of the scheduler operators so DESTROY still ends the stream. The Consumer<TeamEvent> cast stays too, because it keeps the subscribe overload unambiguous. Register must stay in the setup path and unregister in onDestroy after registerTeamUpdateObserver(false). The same mapping has to go into NimTeamRoomMessageActivity, NimTeamMessageActivity and AvRoomGameFragment, where .a(predicate) becomes filter. A test should pin down three things. Posting a TeamEvent with operation 1 or 2 triggers a team-info refetch, and operation 3 redraws a single message. Nothing is delivered after DESTROY. The activity is unregistered from EventBus once it is destroyed.